The order total on the confirm-order screen is wrong whenever item prices have fractional cents. The line amounts are added up as doubles, so the "合计" line can show binary rounding noise like trailing 9s instead of the exact sum. Applying a coupon has the same problem. The displayed total should be the exact decimal sum of the shop line amounts, with any coupon adjustments applied exactly.

Today ConfirmOrderActivity builds `total` by running over `shopcar_list` and adding `Double.parseDouble(entity1.getMoney())` to it. The coupon handler does `total - Double.valueOf(money)`, or `total + Double.valueOf(preMoney) - Double.valueOf(money)` when it is replacing an earlier coupon. Each of these steps rounds in binary. Amounts like 8560.10 and 15040.20 (the two shop amounts the new test expects) don't have exact double forms, so the result printed into "合计:" picks up noise. I'll take each step in BigDecimal and convert back with `doubleValue()`. `BigDecimal.valueOf(total)` uses the shortest decimal string of the running double, and the money strings go through `new BigDecimal(String)`, so every addition or subtraction is exact. Changing `total` itself to a BigDecimal field would touch more code: the span offsets are computed from the string form, and total is probably read elsewhere too. So I keep it a double. The branch rules stay as they are: an empty money leaves the total alone. A non-numeric string now throws from the BigDecimal constructor, which is still a NumberFormatException, so the comments can stay nearly as they are.

For the test, I'll bump one goods price by 0.025 and another by 0.05 in the stub store, select all, settle, and wait for the four adapter rows. Then I'll assert the text is exactly "合计:¥23600.3". That pins down the decimal sum with no rounding residue.